The warden renderer's layer code has noise that makes it harder to read and review. Every overlay layer copies the parent model's properties onto its fresh model using a call wrapped in pointless parentheses. In the first layer that line is also indented with a mix of tabs and a space, so it sits out of line with its neighbours. I'd like these statements cleaned up to plain, consistently indented calls across all the health-stage layers. Rendering must not change at all: same layers, same order, same textures and posing.

Each layer in this renderer follows the same steps. It gets a vertex consumer where the layer needs one, and it builds a new Modeloblivion_warden from the baked layer at Modeloblivion_warden.LAYER_LOCATION. It then calls this.m_117386_().m_102624_(model) to copy the parent model's properties onto the new one. After that it runs m_6839_ and m_6973_ to pose the model, and finally renders with m_7695_. The health-stage layers are gated by ProcedureOblivionWardenHealth700Procedure down through Health200Procedure. In every one of them the parent-model call is written as (this.m_117386_()).m_102624_(model). The first layer, the one whose comments explain that a model is baked every frame and that animation setup runs before rendering, also has that line indented with tabs plus a stray space.

The problem is only about readability. The parentheses around the receiver expression do nothing in Java. A method call result can be dereferenced directly, so the wrapped form and the plain form compile to the same thing. The cost is that a reader pauses to check whether a cast or some precedence trick is hiding there. The odd indentation in the first layer adds to that and will show up as noise in any later edit.

I'm dropping the parentheses and fixing the indentation in place. I'm not pulling the repeated block into a shared helper, even though the code clearly asks for it: construct, copy properties, prepare, set up anim, render appears almost identically in every stage layer. That refactor would change the code's structure and needs its own review. The eyes-type layer also differs in render type from the others, per the comment that the stage layers share one render type, so a helper would need parameters I don't want to design inside a whitespace fix. The same applies to the per-frame model construction. Whether that should be cached is a separate question, and this change neither settles it nor depends on it.

I don't think there are any behavioural edge cases. The receiver is still evaluated once, before m_102624_ is invoked, and the argument is still the freshly created model. Statement order inside each layer stays the same, so the properties are still copied before m_6839_ and m_6973_ run. The overlay still lines up with the base model the way the comment intends. The condition checks, the render type from RenderType.m_110458_(LAYER_TEXTURE), the packed light and OverlayTexture.f_118083_ arguments, and the colour values are all untouched. The name m_117386_ is unclear on its own. I'm not renaming it, because it's the parent model accessor the layer inherits.

The companion changes in the project are probably the same kind of cleanup in sibling renderers built on the same layer pattern. I'll look for other redundant-parenthesis calls to m_102624_ and for mixed-indentation lines nearby, so the style ends up consistent across renderers.

There's no logic to unit-test here. The useful checks are that the project still compiles and that the warden looks the same in game. Each health-stage overlay should appear at the same thresholds, be posed and animated like the base model, and use the same texture as before. A quick side-by-side at a few health values would catch any accidental edit that slipped into a block while I was touching it.